When the activity is recreated while the info bottom sheet is open, for example after a configuration change, the app crashes. The recreated sheet has no model, and reading the unset lateinit model throws. The sheet should close quietly in that case instead of taking down the app.

InfoBottomSheetFragment gets its model only through newInstance, which assigns the lateinit model. The companion comment already warns that onCreateView throws if that never happens. The system restores dialog fragments through the no-argument constructor, so after activity recreation the sheet comes back without a model. Then onCreateView reads it for InfoBottomSheetViewModel(model) and crashes. The model also carries the click callbacks, so it probably can't be rebuilt faithfully from arguments. Closing the orphaned sheet makes more sense than trying to restore it.

At the top of onCreateView I check ::model.isInitialized. If it is not set, I call dismissAllowingStateLoss(), because we may be past state saving. I still need a placeholder so the rest of the method can inflate and bind without special cases. I take it from the model of InfoBottomSheetViewModel() built with no argument. I still need to confirm that the no-arg constructor exists and exposes a default model. The comment needs updating to say a recreated sheet closes itself. The test should show the error sheet from a screen, recreate the activity, idle the looper, and assert that no InfoBottomSheetFragment remains.